On the favourite meal-set list, two things go wrong. If loading more fails because the network is down, the footer spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. After a successful unfavourite, later removals send the old ids again. Failed load-more should reset cleanly, and each removal should send only what is still pending.

In the network-failure branch that shows a toast, nothing undoes the load-more state. When mOpeType is 1 (a load-more request), xlistview's loading footer is never stopped. PAGE_INDEX has probably already been incremented for the request, so the next attempt asks for the page after the one that failed. I plan to call xlistview.stopLoadMore() and decrement PAGE_INDEX only in that case. The first-load path uses loadingv, so it stays as it is. I should still check that PAGE_INDEX is really incremented before this point for every load-more entry, or the decrement would push it too low.

For unfavouriting, the dialog's confirm handler adds the chosen mPeicanID to array_peicanid and sends the whole list. The list is never emptied after success, so ids that were already removed go out again with every later request. I plan to clear array_peicanid in the success handler once the list rows are updated. A failed request still leaves the ids queued for retry, and I'm rewriting the dialog comment to say that. Tests should check two things: after a failed load-more, the same page is requested again; after a successful removal, the next request carries only the new id.